Today the family doctor chat always shows the message input, even when the user cannot actually talk with the doctor. This happens when the order for the service is still unpaid, when the signing has been closed, or when the doctor's answer is overdue. Users can type into a chat that goes nowhere and get no explanation.

The input should appear only while the server says the doctor can be talked with. When the server gives a reason, such as a closed signing or an overdue answer, the user should see it. This should also hold when the chat opens from a talk remembered from an earlier visit.

Right now the activity has two paths. If a talk id and a doctor id are saved from an earlier visit, it calls loadChat and never asks the server again. Otherwise, for a logged-in user, it calls loadFamilyDoctor. FamilyInfoSuccessListener saves the talk and doctor, sets the title, shows the content and calls loadChat. Nothing in that path looks at whether the signing allows talking, so the chat fragment keeps its default input. On the cached path the activity never gets a fresh signing at all, so even a correct check in the listener would not run there.

So a logged-in user needs the signing info on both paths. On the cached path I keep the immediate loadChat, so the talk appears quickly, and also call loadFamilyDoctor. That means the listener can now run after a chat is already loaded. Calling loadChat again there would reload the same talk, so I compare chatFragment.getTalkId() with info.talkId and reload only when they differ. That also covers a cached talk that the server has since replaced.

For the decision itself I use the fields the server already returns. The user can talk only when drInfo.canTalkWith is 1, isSignClose is 0, and the answer is not overdue. Overdue means responseStatus.isOvertime is 1, and responseStatus may be null, so I guard for that. I apply the result by setting the chat fragment's editor status to the receive or the gone default. The reason text comes from signCloseReason when the signing is closed, otherwise from responseStatus.overtimeDesc when the answer is overdue. I show it as a toast only when talking is blocked and the text is non-empty. If canTalkWith alone is 0, which is probably the unpaid case, nothing is toasted and the input just disappears. I also update the class comment and the listener's comment to describe this.

Tests should pin down both sides. With an unpaid order, the screen should show its empty state and the chat_edittext view should not be shown. After a paid purchase, the edit text and the image input should appear. Sending with empty text should give the empty-message toast. Sending real text should show it on screen and store it as the talk's second message. Whether the image input stays visible also depends on how ChatFragment reads the options handler's media setting, which needs a look.